EventLabels is meant to hold lookup tables and small string and list helpers for analytics labels. It also carries three unrelated helpers: createSetting, checkKeys and rejectNonNull. They pull in dependencies on settings, key-input and cast-target types that have nothing to do with analytics. The goal is a lean EventLabels with only label-related code, so the class no longer couples to those packages.

EventLabels currently imports SettingsFactory, SettingsValue and CastTarget only for two of the three stray helpers. createSetting builds a SettingsValue through SettingsFactory.create with a protobuf wrapper of unclear purpose. checkKeys passes five ints through a key-input call, also unclear. rejectNonNull throws ClassCastException for any non-null CastTarget. None of them touches the label tables or the string and list helpers such as builderWithInt, which stay as they are. I'm deleting all three together with their now-unused imports. I'm not moving them somewhere more fitting, because nothing in this class's purpose needs them. If some caller still does, it should live near the settings or input code rather than in analytics.

Before I delete, I need to search the project for any callers of EventLabels.createSetting, checkKeys and rejectNonNull. Other files are being cleaned up at the same time, so those references probably go too, but I shouldn't assume that. The main check is that the project compiles with the imports gone. A test should confirm the remaining label lookups and builders behave the same, for example the offset-from-end lookup throwing IndexOutOfBoundsException for 0 or size+1.